Across the activities, every API interface created through ApiClient or ApiClientFactory is explicitly cast to its own type, for example (AccountApi) around create(AccountApi.class). These casts are redundant noise that IDEs and lint flag. They make the call sites harder to read. Remove them everywhere without changing any request behaviour.

In ChangePhoneNumberActivity, both the sendSms call and the modifyMobile call get their AccountApi by casting the result of ApiClient.createFifth(view.getContext()).create(AccountApi.class). The same cast-on-create pattern appears in the other activities, including chained forms like ((TimApi) ...create(TimApi.class)).feedback(...). I need to confirm that create takes a Class<T> and returns T. If it does, the casts add nothing at compile time or run time, and dropping them leaves the objects and calls the same. If some client's create were raw or returned Object, the cast would be needed, so I should check each client type before removing its casts.

This is a mechanical cleanup and not a refactor. I keep the createFifth, createAlternate, createSeventh, with and factory choices exactly as they are, and I leave the existing quirks alone, such as the countdown starting before the request is sent. In chained calls, removing the cast also removes the extra parentheses. In BodyReportShowActivity the ternary that picks the client still needs its own parentheses. A successful compile with no new unchecked warnings is the main check.